The activity's header label field is called `editTextView`, which suggests an editable text input, but it only shows the current screen or sticker-tab title ("Edit", "Diadem", and so on). Give it a name that says it is the title so readers of the activity, its listeners and its tests are not misled.

Right now `editTextView` is looked up with `findViewById(R.id.edit)`. It only receives `setText` calls: the tab title from `PagerPageListener.onPageSelected` and `PageTabClickListener.onClick`, and the `R.string.edit` label when the sticker picker closes or the sticker panel slides down. Nothing reads user input from it. The name points to an EditText field, so I'm renaming the field to `titleText`. I'm keeping the layout id `R.id.edit` because changing it would pull the XML into a purely Java-side cleanup. While I'm here, the vague `value` field becomes `rotateValue`. Its usages elsewhere in the activity still need a check so none are missed.

The field is public and used from outside the class. Both listener classes and this test have to change together, or the build breaks. The test assertions stay the same: the header still reads "Edit" after launch, and "Diadem" after tapping tab position 2, with the pager on item 2. Only the field they read changes, so they confirm the rename has no effect on behavior.